ShortsStateHolder's constructor calls connect() directly on stateFlow and resultFlow. Those fields' declared type probably doesn't offer connect(), so the class fails to build. Both flows still need to be connected at construction, so enabled and currentState update before anyone subscribes.

The constructor builds resultFlow from an Observable chain that ends in transform(FlowOperators.VISIBLE), and stateFlow similarly. It then connects both so they start emitting eagerly, as the comment says. The fields are probably declared as a plain Observable, which has no connect() method. I want to keep the eager connection and get the calls to compile. The connect() calls belong to RxJava 3's ConnectableObservable, so I cast each field to io.reactivex.rxjava3.observables.ConnectableObservable at the call site. I could change the field types to ConnectableObservable instead. But that could ripple into whatever exposes these flows through ShortsStateSource, and that still needs a look, so the local cast is the smaller step.

The cast only holds if the chains really produce connectable instances. FlowOperators.VISIBLE probably publishes or replays, but I still need to confirm that for both flows. If either one is not connectable, the constructor will throw a ClassCastException instead of failing at compile time. A test should build the holder with no subscriber and check that both flows are already connected and emitting, for example that currentState reflects the first value from stateFlow.